The serialization, deserialization, clone and copy methods in ApmDiscoveryException use parameter names that are hard to follow and differ from those in related fault classes. Examples are `cont`, `frag`, `attributes`, `dc`, `existingDataObjects` and `spv`, and the last one tells a reader nothing about its role. Anyone moving between these exception classes has to re-learn what each argument means. I want this class to use the shared, descriptive names the neighbouring exception classes are moving to, with its comments kept in line. Signatures, types, call order and runtime behaviour must stay exactly the same.

In ApmDiscoveryException, `serializeFragment` takes a `Node cont`. `serializeContents` takes an `Element frag`. `deserializeContents` takes `Map attributes` and `DeserializationContext dc`. The clone and copy methods take `Map existingDataObjects`, and `copyFrom` calls its source object `spv`. Apart from filling in defaults for a null tagName or a null map, each of these methods only delegates. They call ApmException or the `Utilities`/`DeserializationUtilities` helpers, or they forward from the instance overload to the static one. So the names carry no logic. They only shape how readable the code is and how well it matches the other fault classes.

The neighbouring classes are being moved to one vocabulary, and this is why the rename is needed. ServiceSecurityException and ServiceSetSecurityException are taking `parent` for the DOM node, and SequenceException already uses `parent` and is moving to `element` for the element being filled. I'll match that: `parent` in `serializeFragment` and `element` in both `serializeContents` overloads. For the deserialization and clone paths, I'll use `valuesMap` for the map argument everywhere and `dctx` for the context. `spv` becomes `src`, which is the one that most needs fixing. The comment in `copyFrom` about the reversed argument order says the utility takes the source before the target, and that is much easier to check once the parameter is called `src` and not `spv`. I'll leave `namespace` and `tagName` in `serializeFragment` alone. They are already clear, and the other classes do not yet agree on one name for the namespace parameter (`tagUri` in one place, `tagNS` in another).

I could leave the names and add comments, but that keeps the mismatch with sibling classes and just explains it. Another choice would be to copy whatever ApmException itself uses. I'd probably want a quick look there. But the goal here is to match the convention the other fault classes are adopting, not to inherit older names. I'm keeping this strictly to names. I won't touch types, order, defaults or the version marker strings `"ApmDiscoveryExceptionVersion"`, so nothing a caller or a serialized payload sees can change.

There are a few things to be careful about. Each instance overload forwards to a static overload with the same body shape, so I have to rename both sides consistently. That matters most in `deserializeContents`, where the null check reassigns the parameter to `Utilities.emptyMap()` before the superclass call and the utility call. If I miss one use, it won't compile. In `clone`, the two-argument form still passes persistence state 1. The ternary that picks `Utilities.newInstance` or `ds.newInstance` has to receive the renamed map in both branches. Comments that mention the old names, "Both receive existingDataObjects" and "the source (spv)", must be updated too, or they will point at names that no longer exist. The "A null attribute map" comment still reads correctly with the new name, so I'll leave it.

Java parameter names are not part of a method's binary signature, so callers in other files compile and link the same way. Overloads and overrides stay the same because only names change. The only exposure would be code that reads parameter names by reflection. That seems unlikely for generated-style serialization code, but a search for it is cheap. The other exception classes are getting the same treatment separately, and I'll keep my choices consistent with theirs where they overlap.

No new test is needed for a rename, but the existing coverage should pin down what must not move. A DOM serialize/deserialize round trip should give back an equal ApmDiscoveryException, including ApmException state written before this class's block. Passing a null map into `deserializeContents` should behave as before. `clone` with and without a deserializer should produce a populated copy before `deserializationComplete` runs, and `copyFrom` should still copy from source to target and not the other way round.